Detail-limited 2D fields, noise fields among them, filter the wrong way round. Large sample sizes return fine, aliased detail, and small sample sizes collapse to the flat average. Wide samples should blur toward the average and narrow ones keep exact values, with a smooth blend near the feature size.

Right now DetailField2DBase returns getAverageValue when sampleSize is smaller than detailSize. The blend threshold comes from sampleSize, and detailSize is the value interpolated across the range. That reads as if detailSize were a frequency, and NoiseField2D does return max(posScale.x, posScale.y), a frequency. But a sample footprint can only be compared sensibly against a feature length. So I am making detailSize a length. The field gives the average once sampleSize >= detailSize. The blend starts at detailSize*(1.0-blurThresholdFactor) and runs sampleSize from that threshold up to detailSize between the exact value and the average. The example comment needs swapping to match. I keep the trailing map flags as they are; what they mean is unclear and still needs a look.

NoiseField2D becomes 1.0 / max(posScale.x, posScale.y), so a higher frequency gives a smaller feature size. Every other detailSize override probably needs the same review, so that each returns a length and not a frequency. A test should use a known posScale and check three cases. A sampleSize at or above 1/scale gives the average. A sampleSize below the threshold gives the exact value. A sampleSize partway between them falls between the two.